In the find-by-substrate flow, the list fragment's factory for the second step has the same name as the parent fragment's factory for the first step, even though it takes a parent substrate's id and shows that substrate's subtypes. The shared name misleads anyone reading the phase-to-fragment mapping. The factory should be named for what it shows, with no change in behaviour.

The activity builds a fragment for each phase. FIRST_MAIN and SECOND_MAIN call FindBySubstrateFragment.newParentSubstratesInstance() with no arguments. FIRST_SUB and SECOND_SUB call FindBySubstrateListFragment.newParentSubstratesInstance with the chosen substrate's uuid. That factory only puts the uuid into the arguments bundle under PARENT_UUID_PARAM, so the list fragment shows the children of that parent, not the parent substrates. Nothing is broken, but the two branches read as if they build the same kind of screen. I rename the list fragment's factory to newSubtypesInstance. I keep the parent fragment's name because it is accurate there.

This is a rename only. The bundle key, the argument and the selectionAction wiring stay the same. The factory is internal, so I still need to search the module for any other callers and update them. The explicit casts such as (phase as FIRST_SUB) are probably redundant, but I leave them alone. A test should check that each SUB phase yields a FindBySubstrateListFragment whose PARENT_UUID_PARAM equals the phase's value.uuid.